The dialog that shows the two phone numbers holds its close-broadcast receiver in a field named closeReceiver2. The name reads like a leftover duplicate. It gives no hint that this receiver closes the phone dialog. Other helpers in the codebase have the same numbered names, for example AssetUtils.open2. Please give these members descriptive names so the code explains itself. Behaviour must not change.

PhoneControlDialog creates a PhoneControlReceiver bound to itself and stores it in closeReceiver2. It registers that receiver in the constructor against intentFilter. On Tiramisu and later it passes RECEIVER_NOT_EXPORTED, and on older versions it uses the plain overload. It unregisters the receiver in dismiss() before calling super.dismiss(). The trailing "2" means nothing: there is no first receiver in this class. I'll rename the field to phoneCloseReceiver. That name says the receiver is what closes the phone dialog, and "close" alone would be vague inside a CloseableDialog subclass. The field is private, so the only references to update are the two registration calls and the unregister call. Missing one would fail to compile rather than quietly leave a receiver registered or unregister the wrong one.

In the same sweep, AssetUtils.open2 becomes open, and readAsset is updated to match. Because that method is public, other callers of open2 elsewhere in the project probably need the same edit, and I still need to search for them. No behaviour changes: the version check, the flags and the register/unregister pairing stay exactly as they are. Tests only need to confirm that the build passes and that the dialog still registers, receives the close broadcast, and unregisters once on dismiss.